The playback coordinator still reaches into the loop player's internals: it goes through its host and session to the audio engine's callback to report a finished run, and it starts playback through a default-arguments helper. Those internals are being hidden. The coordinator should work only through public methods and its own engine reference. Runs of 30 seconds or more must still be reported. The text-load callback in the associated-audio branch should also agree with the auto-open decision.

When the loop player is idle, the coordinator starts it with LoopPlayer.play$default(loopPlayer, 0, 0, 0, 7), a helper with an unclear name. I can call loopPlayer.play(0, 0, 0) directly instead. When it stops, the code measures elapsed time, and only if elapsed is at least 30000L and loadedUri is non-null does it report the run. It gets there through loopPlayer.host.session.audioEngine.callback and calls invoke on it. The loop player now exposes getContext() and getResources() rather than bare fields, so I should not lean on that chain either. The coordinator already holds this.audioEngine, so I read its loadListener and call onTrackFinished(loadedUri). I keep the null check and the 30 s threshold exactly as they are. I still need to confirm that loadListener is the same listener the old callback pointed to.

In the branch that calls loadTextFile with findAssociatedAudioFileUri, the TextLoadCallback is built with true, while the auto-open check right after it passes false. I will make the callback false too, so both agree. Tests should pin three things: a run just under 30 s reports nothing, a run at exactly 30 s with a loaded URI reports once, and a null URI reports nothing.